When a template's data adapter has filter criteria, the filter never reaches the data. The WHERE clause built for each criterion ends in a placeholder that nothing fills in, and the criterion's value is read and then thrown away. As a result, labels bound to filtered data either show the wrong rows or the query cannot run at all. An IN filter such as "('a', 'b')" or "1,2" does not work either. Filtered queries should return only the matching rows, with IN lists treated as separate values, so that previews and prints show the rows the designer chose.

In getFilterCriteriaString, each criterion writes its column and operator. It then calls filter.getFieldValue() without using the result and appends the literal "{0}{1}{0}". Nothing ever replaces that text, so the SQL that getSqlSelectStatement produces is not a working filter. I want to run this statement against the rows the template carries, loaded into an in-memory SQLite table, so the values have to go in as bound parameters. Pasting quoted text into the SQL would not be reliable.

My plan is for the WHERE clause to write "?" for each value. An IN criterion gets "(?,?,…)", with one marker per item. A new getFilterValues returns the values in the same order as those markers. Both sides have to split an IN value the same way, so I put the splitting in one shared helper, splitInList. It removes surrounding parentheses, trims each item and drops single quotes around an item. getFilterValues returns an empty list for custom SQL or a null filter list, because no markers are written in those cases. The constructor now sets queryNotation to FieldSqlQueryNotation.STANDARD. The statement builder probably depends on the notation, and a fresh definition should not be left without one.

In clone, the copy now assigns customQuery directly instead of calling setCustomQuery. The setter probably does more than store the field, and it could undo the customSql value that was copied just before it. The caller that runs the carried-data query still needs a check to confirm it binds getFilterValues in order.

Tests should check several things. The number of markers in the SQL must equal the size of getFilterValues. Both quoted and bare IN lists must expand to the right items. A custom-SQL query must yield no values. A cloned definition must keep both customSql and customQuery. Finally, a template bound to filtered carried data must show only the matching rows on its labels.